The RMI stub for the spline beam property collection sends method hashes that no longer match the remote interface. Calls to findNext, createSplineBeamPropertyBuilder, findObject and iterator therefore fail at dispatch on the server side. The stub should again agree with the current interface so these remote calls go through.

The stub makes each remote call through ref.invoke with a fixed long hash for each method: findNextMethod, createSplineBeamPropertyBuilderMethod, findObjectMethod and iteratorMethod. The server side probably uses that hash to pick the method to run, so the client and server must hold the same value. The method hashes in the stub are probably computed from the method name and descriptor. If the interface signatures have moved, for example through a changed package or parameter type, the hashes in the stub go stale and the server rejects the call. The fix is to put in the hash values that match the current signatures. Editing the Method lookups or the marshalling would not help, because the argument arrays and return casts stay the same.

Other stubs and the skeleton, or the server's dispatch table, probably need the same update; I still need to check them. A test should call each of the four methods against a live server and confirm that none fails with an unrecognized method hash. It should also check that RuntimeException still reaches the caller unchanged.